The rate-us dialog code is full of magic values. It checks the API level against a bare 21 and launches the store with a literal intent action string. It also writes the rating flag under a hard-coded "IsGiveRate" key, which other screens probably read too. A typo in any of these would fail silently. The values should use the platform's named constants and the project's shared key definitions, so the code reads clearly and every caller uses the same preference key.

Right now RateUsDialogManager gates finishAndRemoveTask behind Build.VERSION.SDK_INT >= 21. It stores the "user has rated" flag by passing the raw string "IsGiveRate" to AppPreferences.putBoolean. That happens in three places: the poor-rating feedback branch, the good-rating branch and openStoreForRating. openStoreForRating also builds its market and web fallback intents from the literal "android.intent.action.VIEW". None of this is broken at runtime. The problem is that the key string is repeated, and some reader of it elsewhere probably has to spell it identically. The numbers and action strings also hide their meaning.

I'll use Build.VERSION_CODES.LOLLIPOP for the 21 check and Intent.ACTION_VIEW for both intents. For the preference key I'll reference Share.IsGiveRate, the shared keys holder that SplashActivity also starts using for CountMainActivity. Only constants change, so behaviour stays the same. LOLLIPOP is 21 and ACTION_VIEW equals the old string. Share.IsGiveRate has to hold exactly "IsGiveRate", or users who already rated would get prompted again. I still need to confirm that value, and check that Share is imported here the way it is in SplashActivity. I'll also look for any remaining reads of the bare "IsGiveRate" string and switch them to the constant.

The same cleanup is going into MoreAppsAdapter's store intents, ThemeSelector's API check, AppPreferences' MODE_PRIVATE, InputMethodChecker's DEFAULT_INPUT_METHOD and MainActivity's pager behaviour flag. A small unit test should pin that Share.IsGiveRate equals "IsGiveRate". Checking the rating branches would show the flag is still set under that key.